The AdMob native ad wrapper and the code around it call the Google ads SDK through single-letter types and methods such as formats.g, a(), d() and h(). Nobody can tell what these calls do, and the names can shift whenever the SDK changes. The calls should use the SDK's real, readable API names, with no change to ad behaviour, so the ad code can be read and maintained.

Right now AdmobNativeAd holds a com.google.android.gms.ads.formats.g and calls a() to destroy it, d() for the button text, c() for the body, e() for the header and f() for the icon. The icon is a formats.a.b whose a() gives the Drawable. Judging by use, these match UnifiedNativeAd's destroy, getCallToAction, getBody, getHeadline and getIcon, and NativeAd.Image's getDrawable. The same unclear names appear elsewhere, so renaming them in one class will not compile. The abstract AdItem.getNativeAd has to return UnifiedNativeAd, and so does DefaultNativeAd's override, which still returns null. NativeClickListener and AdViewController both call h(), which should become getMediationAdapterClassName(). AdViewController also calls c(), d() and a() on the loading animation and the native ad view, and those become cancelAnimation, playAnimation and destroy. A few Kotlin call sites in EditChoiceItemAdapter need their property and method forms fixed so the build passes.

I'm renaming in place rather than adding an adapter layer, because the mapping is one-to-one and the logic stays the same. The null checks stay as they are: a null icon still returns null, and a null or default native ad still logs an empty name. A test should check that destroy, the button text, the body, the header and the icon drawable all pass through to the wrapped ad, and that a missing icon gives null.